The homework tests cover a teacher creating and sending homework. They do not cover what happens when the teacher picks a subject and writes content but chooses no class, then presses send. In that case the screen should tell the teacher "请选择班级". No homework should reach the server, and the create screen should stay open. This guards against homework being sent to no one.

The existing test in HomeworkJobsTest walks the happy path. The teacher logs in, opens the homework list through GdHuDongMsgToolsListener, taps homework_add, picks a subject and class, enters content and sends. Then it waits for the new row in the teacher's list. Nothing exercises the guard on the send button when no class is chosen. I want a test that fails if that guard is removed or weakened. It should follow the same route up to CreateHomeworkActivity, pick "英语" as the subject through SelectSubjectOrClassActivity, fill et_hw_content, skip the class picker, and click dyamic_btn.

The test should pin down three things. The latest toast text is exactly "请选择班级", which I read through ShadowToast, so that import has to come in. The stub server's "homeworks" array keeps the size it had just before the click. The screen is not finishing. I count the array rather than assuming it starts empty, because other tests or the seed data may already hold homework. I check the server store directly instead of waiting on the list, since waiting for nothing to happen is weak.

The toast message text still needs a look in CreateHomeworkActivity. It probably comes from a string resource, and it must match the app's actual wording. If the send runs off the main thread, checking the count right after the click could pass too early. Because of that, it is worth checking that validation happens before any request starts.